The navigation helpers here still call the "start activity from any context" utilities in an old free-function form. They should use the Context-based form, with no change in behaviour. Plain intent jumps and intercepted URL jumps must keep working. An intercepted jump should open HomeActivity first and then the target page.

Today `Intent.startIntent` passes `context ?: appContext()` as the first argument to `startActivityFromAnyContext`. In `startByUrl`, when `isIntercepted` is true and the resolved intent is not `HomeActivity`, the code calls `startActivitiesFromAnyContext(ctx, homeIntent, startIntent)` with the intents spread as varargs. I'm moving both calls to the receiver style, so the Context comes first as the receiver and the intents for the multi-launch go in as an array. I could add a thin top-level wrapper that keeps the old shape, but that leaves two ways to do the same thing, so I'm updating the call sites instead.

The fallback to `appContext()` when no context is given has to stay, since launching from a non-Activity context depends on the helper handling it. The array order matters: the home intent goes first and the target last, so the target ends up on top with home under it. Other callers of these helpers elsewhere still need a look. A test should check three things. An intercepted non-home URL starts exactly two intents in that order. A home URL or a non-intercepted URL goes through `startIntent` once. A null context still launches through the app context.